The social authenticator still reports its events under the old social event group, which the analytics event catalogue now files under a renamed auth-social group; the reporting calls have to follow so the cancel, failure, show-activity, activity-result and success events land under the new names. There is also no single way for a screen to end a social sign-in when the user backs out: it should be reported as a cancel, and the screen should be asked to close. Without that, an abandoned social login leaves the screen open and its analytics incomplete.

Right now SocialAuthenticator reports five events through socialReporter, all taken from AnalyticsEvents.AuthEvent.Social: cancel (right before progressVisible is set to true), failed (in handleError, with the stack trace in the "error" param), showActivity (before startActivityRequest is posted), success (with the "method" and optional "relogin" params, before accountResult is set), and activityResult (with the request and result codes). The catalogue now groups these under AuthEvent.AuthSocialEvent, next to groups like AuthAutologinEvent, so each call moves to the new group. The param maps and the order of reporting against the LiveData updates stay the same.

The second need is the user leaving the social flow. Screens can already observe finishRequested, so instead of having each screen report and close on its own, I put one public method on the authenticator that reports and then sets finishRequested to true. It relies on the existing reportLoginSuccess helper for the reporting and does not build a new params map. Since the doc on the method promises a cancel, I still need to check what reportLoginSuccess actually sends and make sure it is the cancel event, not the success one. Reporting comes before finishRequested so the event is recorded before the screen goes away.

Other code that mentions AuthEvent.Social, including subclasses of the authenticator and any tests checking event names, probably needs the same rename and needs a look. A test should call the new method on a fake reporter and check two things: the event it records is AuthSocialEvent.cancel with the provider code and the social-or-not flag, and finishRequested becomes true. Other tests should confirm that handleError still sends failed with the stack trace and that success still carries its method and relogin params under the new group.